Callers currently open the pro/upgrade screen through several differently named ProManager methods: openPurchaseScreen, showPaywall, showProScreen and showProPage. The inconsistency makes the code harder to follow and maintain. Every entry point should open the pro screen through one consistently named call, with the same bundles as today.

This listener opens the upgrade screen in two places. One is the element search path, which sets "come_from" only when sourceName2 is non-empty and casts elementSearchScreen.context to FragmentActivity. The other is the template fragment path, which passes "is_from" as "add_elements" along with the fragment's categoryName. Both call openPurchaseScreen. Other callers reach the same kind of screen through showPaywall, showProScreen or showProPage, so there are four names for one action. I'll settle on openProScreen and switch every caller to it, keeping each bundle and activity argument as it is. Only the method name changes.

ProManager itself needs a look. The old methods may have had different bodies, and I should confirm they all behaved the same before collapsing them into one. If any of them is still referenced after the renames, I should either keep it as a delegating alias or finish converting the remaining callers. A test should check that each entry point still opens the screen with the same "come_from", "is_from" and "category_name" extras.